Several names in the group picker code mislead readers. The GroupEntry flag named defaultGroup actually holds whether a group (or an account's ungrouped contacts) is visible. isOwnProfile only checks for a local account. setGroup in GroupPickerViewModel sets the shown group. Rename them so the code says what it does, with no change in behaviour.

GroupEntry.defaultGroup is filled from cursor column 7, set true for the "all contacts" entry, and in the account constructor read from the ungrouped_visible setting when isSelected is true. ItemViewHolder toggles it and uses it for the checked state. So it means visibility, not "default". isOwnProfile just tests flag 16, which covers a local account or no account, and its doc comment already talks about the device's own contacts. GroupPickerViewModel.setGroup only writes the shown LiveData. I will rename these to visible, isLocal and setShownGroup. I will also rename the constructor parameter isSelected to readVisibility, isDefault to ungroupedVisible, and the local helper in the factory method to provider.

Every caller has to follow: ObserverAdapter, BasePickerFragment, ItemViewHolder, and probably other files that read defaultGroup or call isOwnProfile, which I still need to search for. The comments that mention defaultGroup need updating too. Nothing should behave differently, so a test should confirm that checked state, the QR menu entry for local accounts, and the shown group all stay as they are.